The one-click order test pins the edited row's delivery date to a fixed calendar value. The date picker opens on the row's month and only allows days from the real today onward. Once the clock moves past that date, the test fails even though the app still works. The test should keep checking the same edit-then-pick-a-day flow, pick a day the picker will actually accept whenever it runs, and assert that the row shows the date that was chosen. It should also stay in step with the shared test helpers the suite now uses.

Right now the test clicks `tv_date` on the edited row, takes the latest dialog, and walks `rv_month_choice`. It clicks `ll_content` on every cell whose `txt_title` reads "28", confirms, and expects "2026-12-28". That value is tied to when the test was written. The picker opens on the row's month and rejects days before today. So once that day is in the past, the click picks nothing usable and the assertion breaks. There is a second problem: the grid starts with the trailing days of the previous month. A "28" there can match before the real one, and because the loop never stops, it may click more than one cell.

I'll read the row's month from the first seven characters of its `tv_date` text as a `YearMonth`. After opening the calendar, I press `ib_next_month` and move that month forward until it is no longer before the month after today. That gives a 28th that is always in the allowed range. If the row's month is already far enough ahead, no presses happen. I prefer this to faking the clock, because the picker probably reads the real date in ways I'd rather not chase.

In the grid, I only accept a "28" after a cell reading "1" has appeared, which marks the start of the current month. Then I click that one cell and break. The assertion becomes the computed month plus "-28", so it matches whichever month was chosen. `YearMonth.toString` already gives the yyyy-MM form used in the row text. What the test should pin down is that the row takes exactly the picked day of the month the calendar was moved to.

Other tests are moving their local steps (reset, tab, pull, text, row, data) into `AppTestSupport`. So I'll add a static import of `AppTestSupport.*` here and drop the unused `OnClickOrderFragment` import. `text` and `row` may now resolve from both `OrderFlowSupport` and `AppTestSupport`, so I need to check that the wildcard static imports don't clash.